In SuperDomain, the parameter names of isDescendant and getDescendantHosts are misleading. The domain being tested is called "orphan", and the host accumulator is called "events". Both should be renamed to say what they hold, so readers and IDE hints are not confused. Behaviour must stay exactly the same.

isDescendant takes a Domain named orphan. It walks up from that domain's parent through getParent() until it reaches null, and returns true if it meets this along the way. Nothing requires the argument to be an orphan; any domain can be passed, and a truly parentless one simply returns false. getDescendantHosts takes a List<Host> named events. It creates a new ArrayList when the argument is null, passes the list to every child's getDescendantHosts, and returns it. The name events does not fit, since the list only ever holds hosts. The names are probably left over from copied code.

I will rename them to domain and descendantHosts and leave the logic alone. Because only parameter names change, the signatures stay the same, so no callers or overriding classes need to change. Java parameter names are not part of the binary interface. The existing comments already describe the behaviour in neutral terms. Current tests should pass without changes. If a test is wanted, it should pin that passing null starts a new list, that hosts from all children are gathered into the one list, and that a domain is not reported as its own descendant.